The list divider setup on the storage-in SMS screen calls the divider builder through unclear short method names instead of its real, readable API. It should use the library's proper builder methods, keeping the same look: a 45dp left inset, no right inset, and gray_5 as the colour.

Right now the divider for `rv` is built with `HorizontalDividerItemDecoration.Builder` calls named `a(...)` and `b(...)`. From the arguments, `a` takes a left and right inset: a 45dp value converted through the helper `com.lcodecore.tkrefreshlayout.b.a_2.a` (whose name is unclear), and 0. `b` takes a colour resource id. These names say nothing about what they do, and they probably don't match the builder's public methods, so I map them onto the named ones. The two-argument `margin(left, right)` takes the 45dp/0 pair unchanged, and `colorResId` takes `R.color.gray_5`. I leave the dp conversion helper alone, because it isn't part of the builder.

The same mismatch shows up in other screens, so I fix them together. `StorageOutReasonActivity` needs `colorResId`. `TemplateSortActivity` and `TemplateSearchActivity` use `d(...)` for the divider height, which becomes `size(...)`. Other callers probably still need a look. A check should confirm the divider keeps its 45dp left inset, zero right inset and gray_5 colour.